The layout reads its custom XML attributes (dismiss distance, dismiss fraction, dismiss scale, elasticity) by fixed numeric positions in the styled-attribute array. The code relies on a comment to say which slot is which. If the attribute declaration is reordered or gains entries, values silently land in the wrong fields. Attribute reading should follow the declared attribute names, so it stays correct whatever the declaration order.

Right now the constructor obtains the styled attributes for ElasticDragDismissFrameLayout and then calls hasValue, getDimensionPixelSize and getFloat with literal indices 0 through 3. A comment maps each index to distance, fraction, scale and elasticity. That mapping is only true if the order of the declare-styleable entries in the resources happens to match the comment. Android assigns those indices from the declaration, and probably sorts them alphabetically, so the literals are fragile. Adding an attribute could shift them, and dragDismissDistance might then be read as a float fraction or similar. The fix is to use the generated R.styleable.ElasticDragDismissFrameLayout_* constants (dragDismissDistance, dragDismissFraction, dragDismissScale, dragElasticity) everywhere and drop the index comment. That is better than just correcting the numbers, which would break again on the next change.

The logic stays as it is. An explicit distance still wins over the fraction. Scale still sets shouldScale when it is not 1f. Defaults for fraction, scale and elasticity still come from the current field values, and the array is still recycled. The declare-styleable in the resources probably needs checking, or adjusting if it changes with this, so that all four names exist and their generated constants compile. A good test would inflate the view from XML with each attribute set alone and in combination. It should assert that each field gets its own value, that distance overrides fraction when both are set, and that shouldScale is true only for a non-1 scale.